The scan overlay ignores its background colour. Calling the public setter for the background colour has no visible effect: the overlay keeps painting the standard mask colour, and even a new value does not show until something else redraws the view. Callers who style the scanner need the colour they set to appear right away.

Right now the constructor loads bgColor from R.color.color_device_offline, and setBgColor stores a new value. But onDraw fills the whole view with maskColor whenever there is no resultBitmap, so bgColor is never read for the background fill. The setter also does not invalidate, so even a working field would only show on the next unrelated redraw. The fix is to have onDraw use bgColor in the no-result case and to call invalidate() inside setBgColor.

If onDraw starts reading bgColor while it still defaults to the device-offline colour, every scanner that never calls the setter would change colour. So I initialise bgColor from maskColor, which keeps the default look exactly as it is now. The resultColor branch stays as it is. I should still check whether maskColor is read anywhere else in the class. A test should check two things: with no resultBitmap, the fill uses the default mask colour; and after setBgColor, the new colour is drawn right away.